Each refresh of the timer trigger submits a Reloader whose window start stays stuck at an earlier value instead of the current refresh time. Modules then get a stale first time in getTasks. The window passed to each reload should begin at the moment that refresh runs.

In the Refresher's run, I compute the next run time from `now` and print it. I then schedule the next Refresher with the computed delay and submit a Reloader built from TimerTaskTrigger2.this.start with the length `interval`. Nothing in this path ever moves `start` forward. So every reload probably reuses whatever value was set earlier, and the lag between the real time and `first` keeps growing. The fix is to set `start` to `now.getTime() / 1000`, in seconds, before the log line and the Reloader are built. That way the log and the reload both report the current window.

I could compute `start` from the previous value plus `interval`. That would accumulate drift if refreshes run late. Anchoring to `now` keeps the window matched to the actual refresh. The test module records the current time minus `first` when getTasks runs. The test should assert this lag is between 0 and 2 seconds inclusive.